The ads list binding does not build against the standard androidx data binding library. It overrides and calls short, unclear method names on ViewDataBinding, writes a bare field to link the included shimmer row, and registers the include without saying which container view holds it. It also lacks the abstract methods the library requires. I want it to use the library's real API, as the loading dialog and success bindings now do. Then it compiles, the included shimmer row is wired to its container and invalidated, rebound and checked for pending work together with the list.

Right now this binding talks to ViewDataBinding through one-letter names. It overrides a(), d() and e(), calls h() to schedule a rebind, calls b(), d() and e() on switchRow, and links the include by assigning switchRow.j. None of these exist under those names in the androidx library. The static block calls includedLayouts.a() with only the index array, layout ids and names, and gives no container index. The loading dialog and success bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding. This class has to follow, or the set of bindings stays split across two APIs.

I map each call one to one. a() becomes executeBindings, which clears mDirtyFlags under the lock and then calls executeBindingsOn(switchRow) instead of poking the include directly. d() becomes hasPendingBindings. It still checks its own flags under the lock first and only then asks switchRow. e() becomes invalidateAll. It sets the flags to 2L, invalidates switchRow and then calls requestRebind. The constructor keeps its order. It links the include with setContainedBinding, tags the root and calls invalidateAll last, once switchRow is assigned, so the forward to the include works. I use executeBindingsOn and not switchRow.executePendingBindings so that the library handles the nested rebind. That matches the sibling bindings.

For the include I switch to setIncludes with container index 1, shimmer_ads_small at index 2 and its layout id. The existing comment puts the include at index 2, and the container has to be named so mapBindings can find and inflate the shimmer inside it. The slot count of 5 and the sw_edge and recycler_view ids at 3 and 4 stay as they are. The library also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. The base class and the module's other bindings probably need the same renaming, which I still have to check.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating the parent should make the shimmer row pending again. switchRow should be non-null and come from the view inside container 1.